On a slow first load of a book's parva screen, text typed into the search field before the parvas arrive is lost, or may even crash the screen. Once loading finishes, the grid should show only the parvas matching what was typed, as it already does after loading.

Right now filterParvas walks ParvaFragment.allParvas, which is a static list that stays null until the first load completes. If the search field changes before that, filtering runs against nothing. Probably that throws, or at best the query is dropped, and the loaded grid then shows every parva. The fix has two parts. filterParvas should return early while allParvas is null, and UpdateParvaGridRunnable should apply whatever text is in the search field once it fills the list, including a blank query. I still need to check exactly how that runnable reads the field. Queuing or retrying the filter is unnecessary, because the search text itself already holds the pending query.

The chapter screen has the same gap, so ChapterFragment and its test need matching work. To test this, I reset ParvaFragment.allParvas to null so it behaves as a true first load. Then I open the first book and use a new typeWhileLoading helper in AppTestBase. The helper holds AppState.database, clicks, idles the main looper, and types "second" while the loader is blocked. After that the grid should have one row, "Second Parva".